The app list is rebuilt on a background load, but the UI thread can read it while it is only half filled, which risks wrong counts or crashes during a refresh. The list should appear to the UI only once it is complete, with this launcher's own entry already swapped for the Settings launcher. The default phone favourite should also resolve to an ordinary dialer app, so a fresh setup gets a working Phone shortcut.

Right now LoadAllApps assigns a fresh empty list to the apps field first and then adds entries to it one by one while iterating the launcher activities. Anything on the UI thread that reads apps during that time sees a partial list. The removal of our own activity goes through find(c.getPackageName()).get(0), which probably searches that same shared field, so it also depends on the field holding the list being built.

I'll build into a local ArrayList instead, and note the first Application whose package name matches ours during the loop. Then I remove that one and append createSettingsLauncher(db). That keeps "only the first activity of this package" as before, without a second search. If no activity of ours turns up, own stays null and remove(null) does nothing, where get(0) on an empty result would have thrown. The finished list is then handed to the field by setupAll. I still need to check that setupAll takes the returned list and assigns it, and that no caller relies on the field filling gradually. Marking the field volatile lets the UI thread see the whole list once it is assigned. I prefer this to locking every reader.

In the default favourites, the phone entry resolves an ACTION_CALL intent. Ordinary dialers probably register for ACTION_DIAL, so I'll switch to that. The home-screen test's stub dialer must then declare ACTION_DIAL for "tel", and a test should check that the Phone favourite appears.